When a Chime callback (meetings list, account load, personal or new meeting) returns while the fragment has no activity, its result is silently dropped. The meetings list can then stay marked as loading and never load again. Results should always be handled on the main thread.

Today the result callback from ChimeMeetingHandler.getMeetings hops to the UI thread through activity?.runOnUiThread. If the fragment is detached or between activities when the callback fires, activity is null and the whole block is skipped. That includes resetting loading to false, so the guard at the top of the load method probably blocks every later request. The same pattern appears in ChimeInitializationDialog and ChimeHomeFragment, where a skipped block leaves a loading indicator or progress dialog up.

I plan to post through AndroidUtil.handler, which is probably bound to the main looper, so the block runs whether or not an activity exists. The return label has to change from return@runOnUiThread to return@post. Because the block now also runs when the fragment is detached, every view access needs a guard. The failure path already checks viewMvx, but the success path still needs a look. A test should check that loading goes back to false when the callback arrives with no activity attached.